PaytalkViewModel still reads the API version with the Java-style getter `Configuration.getApiVersion()` in its version check and its data fetch. It should use Kotlin property access, like the other view models, so the module keeps compiling and behaves the same.

In PaytalkViewModel, both the `getVersion` call and the `fetchSomeData` call pass `Configuration.getApiVersion()` as the version argument. The same pattern shows up across the codebase alongside `getChattingService()` and `ResultCode.SUCCESS.getResultCode()`. It is being replaced with property access everywhere. This is probably because `Configuration` and related classes now expose Kotlin properties, and a getter-style call from Kotlin no longer resolves. I could keep an explicit `getApiVersion()` function just for old callers. That would leave two ways to read one value, so I'm switching this file to `Configuration.apiVersion`. NotificationBlockingViewModel already uses that form.

Behaviour must stay exactly the same. A null `apiService` or body still returns early and leaves `statusData` at LOADING, and a missing or non-success code still goes down the failure path. The sibling files (LinkSpanWithStatistics, FriendViewModel, ChannelMainViewModel, NotificationBlockingViewModel) get the same kind of edit, and any remaining Java callers of the version accessor still need a look. A test should confirm that both requests still send the configured version value unchanged.